The item pipe code still names its pipe variables "wire", apparently left over from a wire network it was modelled on. It also uses other vague names such as "w", "netC" and "of". Anyone reading the item network, the pipe tile entity or the item task logic has to translate these names in their head. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In ItemNetwork, the methods markTicked, disconnect and connect take a TileItemPipe parameter called "wire". The loop that hands pipes over to another network also calls its variable "wire". This misleads readers, because the collections they touch are named pipes and pipesTicked. The same kind of leftover appears in TileItemPipe and ItemTask. The neighbour lookup in TileItemPipe uses "w". The variable that ends up holding the biggest neighbouring network is "netC". The tile entity looked up at the task's current position, or at the neighbouring position when the task is in the centre section, in ItemTask is "of". I'll rename these to pipe, largest and tile, so each name says what the value is or what role it has.

This is purely a local rename. Parameters and loop variables are not visible to callers, so no call sites change. Field names such as network and pipes stay as they are. One thing I need to check is that "largest" does not hide the tie-break: on an equal size, the later network still wins. That is fine, since the name only describes the choice and does not alter it. The debug println in ItemTask and all the comparisons stay untouched. No new tests are needed. Existing behaviour, namely network merging, dissolving a network on disconnect, and delivery into IInventory targets, should keep passing unchanged, and the build compiling is the main check.